When the Windows font directory lookup asks the shell for %windir%, it leaves the shell subprocess behind, and the reader is not closed if reading fails. Repeated lookups can leak processes and handles. The lookup should always clean up after itself, whether the read succeeds or fails.

Right now the method starts either command.com or cmd.exe, depending on whether the OS name starts with "Windows 9". It wraps the process's input stream in an ISO-8859-1 BufferedReader, reads one line, and closes the reader. Two things go wrong. If readLine throws, close is never reached. And the Process object is never destroyed, so the child and its other streams probably stay open until the JVM gets around to them.

I'll keep the Process in a local variable. Then I'll open the reader in try-with-resources and destroy the process in a finally block, so both get cleaned up on either path. The command choice, charset and single-line result stay exactly as they are. I'm not adding waitFor, because reading one line is all the caller needs. A test should check that the returned value is still the first line and that an exception thrown while reading still ends with the process destroyed.